The generated record type initializers, such as TraceChatUserMessage and VectorEntry, cast the readonly type reference to IntersectableReferenceType before passing it to the BIntersectionType constructor. They should pass that reference straight through, without the cast or its import. This should hold across every record class in the ai module, so they stay consistent and compile cleanly against the runtime's constructor signature.

Each record initializer builds its immutable form as a BIntersectionType. The constituents are the referenced type, from type_ref_types, and PredefinedTypes.TYPE_READONLY. The effective type is whatever the matching readonly holder returns, for example _ballerina_0047ai_00581_0058TraceChatUserMessage___readonly_.get(). That result is cast to IntersectableReferenceType. The cast is the only reason these files import that interface. It probably no longer matches the parameter type BIntersectionType expects, or it is simply redundant. I still need to check the constructor signature and what the readonly getters return, so that dropping the cast type-checks.

I prefer removing the cast over changing it to another type, because passing the getter's result directly leaves nothing to keep in sync with the constructor. The same edit applies to TraceChatUserMessage, VectorEntry, VectorMatch, OneOfInputSchema, HttpTool, HybridVector, TraceChatSystemMessage and probably more files. Each one also loses its now-unused import. The other arguments (name "", AiModule.aiModule, flag 6, true) and the loadTypeAnnotations call stay as they are. A test should check that each record type's immutable type is an intersection whose effective type is the readonly record.